BannerAdView reads its XML attributes (corner radius, gravity, ad code, the ignore-app-open flag, padding, auto-load and reload interval) through a separate resource-ID holder, app.ads.res.ResourceIds. It should read them from the app's own generated R class, cn.talrolor.aigc.R. The other custom views moving in the same effort (native ad view, round drawable helper, scan view) make the same switch. The wanted outcome is one source of truth for styleable IDs, so attributes declared in the app's resources line up with what the view reads. Defaults and behaviour stay exactly as they are.

Right now BannerAdView's constructor calls obtainStyledAttributes with ResourceIds.styleable.pub_banner_ad_view. It then pulls each value by index from the same class. Those values are pub_banner_ad_radius with default 0, android_gravity with default Gravity.CENTER_HORIZONTAL, pub_banner_ad_code, pub_banner_ad_ignore_app_open with default false, and android_padding with a default of 5dp via ScreenUtils2.dpToPx. The last two are pub_banner_ad_auto_load_banner with default false and pub_banner_ad_interval with default 30000. The trouble is that the indices come from a separate holder class rather than from the R class aapt generates for the app. If the two ever drift apart, the view reads the wrong slot or a stale array, and nothing in the code catches it.

The fix is to import cn.talrolor.aigc.R in place of app.ads.res.ResourceIds. Then I replace every ResourceIds.styleable reference with R.styleable under the same field names. I could keep the holder and try to sync it, but the sibling files are moving to R at the same time. The native ad view, RoundDrawableHelper (from com.app.core.ResourceIds) and ScanView (from AppResources) all switch, so I'll stay consistent with them. I won't touch any default value, the a.recycle() call, the padding > 0 check, or the helper calls scattered through the constructor.

Edge cases: every styleable name used here must exist in the app's attrs declaration under the same name. That covers the android_gravity and android_padding entries, which only appear if the declare-styleable lists android:gravity and android:padding. If any name is missing, the build fails rather than misbehaving at runtime, which is the better way to fail. Whether the old holder class can be deleted depends on other users, and that still needs a look.

For testing, I'd inflate a BannerAdView from XML that sets each attribute and check that radius, gravity, adCode, ignoreOpen, padding, autoLoad and interval come back as given. A second case with no attributes should pin the defaults: radius 0, gravity centre-horizontal, padding 5dp in pixels, autoLoad false, interval 30000.